The upload-image screen and the network request classes type their callbacks as `com.b.a.a.q`, an opaque name that tells a reader nothing. Callback fields and request parameters should use a clearly named response-handler type inside the app's network package, so the code is readable and consistent.

Right now `BBSPostTopicActivity` keeps its upload callback in a field typed `com.b.a.a.q`. `UploadImageRequest.uploadImage` takes that same `q` type, and so do the other request classes: topic, feedback, sign-up, data sync and the rest. The name is unclear, and it leaks into every caller. I'm giving the type a readable name, `ServerResponseHandler`, in `com.zenvonix.mg.network`. The activity's field then switches to it and picks up the import. I'm not leaving the fully qualified `q` in place, because the request methods now take `ServerResponseHandler`, so the field's type has to match.

This has to happen everywhere at once. The request signatures, the data managers (`UserDataManager`, `SkinRecordManager`), `FeedbackActivity`, and the concrete handler subclasses all need to move together. I still need to check that `ServerPost.post` accepts the new type. `TestSupport` reaches a static `running` field by reflection using the class name as a string, so it must point at the new name. A test should confirm that lookup still resolves, and that an image upload still delivers its response to the activity's listener.